The ads flag holder used across the app is imported under an unclear short name (vl), which makes call sites like the URL-recording check in EventRelay hard to read. It should be referenced by a descriptive name everywhere, with behaviour left exactly the same.

In EventRelay, when the incoming URL is non-empty, parent.b is set to it only while the flag fd, read through Ads.settings.config.getFlag, is off. The flag container is imported as vl, a name that says nothing about what it holds. The class is being renamed to Flags across the project, and MainActivity is switching its import in the same way. That leaves this file's import and its single reference in the flag check pointing at a name that no longer exists, so the build breaks unless both are updated.

I am changing only the import and that reference. The field name fd, the Boolean cast, the negation and the point where the URL is recorded all stay as they are. I am not renaming fd here because that would widen the change. The build compiling is the main check. A test could confirm that parent.b gets the URL when fd is false and stays unset when it is true.